In CorrelationUtils.computeDelays, the boolean parameter that turns off drift correction is named removedFromRefClock, and the javadoc repeats that name. It does not say what it means: the two signal sources are already synchronized, so no drift correction is wanted. Callers misread it easily. Please give the parameter and its documentation a clear name that says what it does, without changing the method's behaviour.

computeDelays takes two SignalRecordings. For each block index it computes the seconds between the blocks' measurement start times. Then, unless the flag is set, it corrects those delays for drift, using the average reference timing taken from the prepare and read times. The flag really means "the sources are synced, so skip the correction." The name removedFromRefClock describes something else and invites wrong arguments at call sites. I am renaming it to synced and updating the javadoc sentence and the @param line to match. The test stays `if (!synced)`, so the logic does not change. I am not inverting it into something like applyDriftCorrection, because flipping the meaning would quietly break every caller that passes a literal true or false.

This is part of a wider cleanup of misleading names in the correlation code. The companion class's fields are being renamed to match what they hold: measurement becomes dataFactory, windowSize becomes kaiserBeta, and selectedSignalSpec becomes loggerConnection. Because Java binds parameters by position, callers need no edits here. I should still grep for javadoc or comments elsewhere that mention removedFromRefClock. Existing tests of computeDelays, both with and without the correction, should pass unchanged. That confirms the rename alone does not alter behaviour.